The radio-group binding adapter still uses the old TextUtil helper to compare button keys, while the rest of the widget code now uses UiUtils. It should use the same shared text-comparison helper, so the module builds and behaves consistently once TextUtil is no longer relied on.

In HxFormRadioGroupAdapter, two setter adapters handle an incoming selection the same way. When there is old data, they check whether the old and new items have the same button key by calling TextUtil.isSameText. When there is old data, they call view.setSelectData only when the keys differ, which avoids a redundant reselect and a binding feedback loop. The neighbouring widgets, such as HxRadioGroup's setSelectData, already use UiUtils.isSameText. HxFormText now calls UiUtils directly instead of through UiUtils.Instance, so UiUtils is probably a Kotlin object with static-style access.

The fix is to switch the import to app.util3.UiUtils and call UiUtils.isSameText in both places. The comparison logic stays the same. Adding a local helper or inlining an equality check would be another route, but it could treat null or empty keys differently, so I will reuse the shared helper. I still need to confirm that UiUtils.isSameText has the same null semantics as TextUtil. A test should check that binding an item with the same key does not call setSelectData again, and that an item with a different key does.